In the hall screen, the message code that the share flow posts when a network request fails is named `FALL`, which reads like a typo for "fail". This misleads anyone reading the handler, its comments, or the OkHttp failure callback. Rename it so the failure case reads clearly as a failure, and keep its value and the toast behaviour exactly as they are.

The handler in this view switches on message codes. One of them is a private static int `FALL` with value 814, sitting next to `SUCCESS` (993). The OkHttp `onFailure` callback in the share path posts it with `sendEmptyMessage`, and the handler's matching case shows the "网络异常" toast. The name is almost certainly a misspelling of "fail", and it shows up in two comments as well: the javadoc saying every handler code must stay distinct, and the note describing the image download and QR code flow. I want the name to say what it means, so I'm renaming it to `FAIL` everywhere. Since the constant is private, the rename touches only this class. That means the declaration, the `case` label, the `sendEmptyMessage` call, and both comments.

I'm keeping the value at 814 on purpose. The distinctness rule in the comment matters because the same handler also dispatches `HTTPREQUEST` (0), `BANNERREQUEST` (100) and probably more codes. Changing the number could collide with one of them, and that is out of scope here. No behaviour changes, so there's nothing new to test. The only check is that the class still compiles and that a simulated request failure still produces the network-error toast.